The booking screen stores its launching Intent in a field named `getIntent`. That name is the same as the inherited Activity method `getIntent()`. Reading `getIntent = getIntent();` or `getIntent.getStringExtra(...)` inside the click listeners, it is easy to confuse the field with the method, and the name does not follow the `m`-prefix convention the other fields in the class use. The field should get a clear name that follows that convention. Behaviour must stay exactly the same: the same extras are read at the same moments. The map helper class that takes the Intent in its constructor has the same naming problem and should be cleaned up the same way.

Right now `BookingLoginActivity` keeps a private `Intent getIntent` field and fills it in `onCreate` with `getIntent = getIntent();`. It then reads the extras from that field. Early in `onCreate` it reads "selectedMarker", "bookingTimeEnd" (default -1), "markerStatic", "point", "distance" and "time". Later, the three cancel-booking `onClick` handlers read "bookingID" and "ticketID" before calling `EnjoyConnect.Connect`. The code works, but the field has the same name as the inherited method. Any reader has to check whether `getIntent` without parentheses means the stored reference or a call. Many other fields nearby use the `m` prefix: `mDistance`, `mTime`, `mSelectedMarker`, `mTimeInMilis`.

The fix is a plain rename. The field becomes `mIntent`, and every read of `getIntent.` becomes `mIntent.`. I could drop the field and call `getIntent()` directly everywhere. That would also remove the confusion. But the anonymous `View.OnClickListener` handlers would then call the outer Activity method, which changes the expressions for no real gain. `getIntent()` can also start returning a different Intent if `setIntent` is ever called. I don't know whether anything in the project does that; it still needs a look. Keeping a field set once in `onCreate` keeps behaviour identical, so the rename is the most conservative choice.

There are some edge cases to keep in mind while renaming. The assignment has to stay after `getSharedPreferences` and before `setIds()` and the extra reads, so its position in `onCreate` must not change. The `Log.e("BOOKINGSELECRED", ...)` call prints `getExtras()` and must keep doing so through the renamed field. The listener bodies read "bookingID" and "ticketID" at click time, not when the listener is set up. That must stay the same, because the screen waits for `processFinish` after the request. I also have to catch every occurrence, including the three that are split across lines, where the field name ends one line and `.getStringExtra("bookingID")` starts the next. The compiler will catch any I miss, because after the rename an unqualified `getIntent` without parentheses would no longer resolve.

`BookingMapActivity` has the same problem. It has a private `Intent getIntent` field and a constructor parameter with the same name, and `startDemo` reads the "endTime" extra with a default of 0 into `StaticVar.endTime`. It is not an Activity, so there is no inherited method clash there. The name is still misleading, so I rename the field and the parameter to `intent`. Its callers pass the Intent by position, so they should not need to change, though I will check them.

No behaviour changes, so a test only has to show that nothing moved. Launching `BookingLoginActivity` with "distance" and "time" extras should still show those strings. A missing "bookingTimeEnd" should still leave -1 until a point overrides it. Pressing cancel should still send the "bookingID" and "ticketID" from the launching Intent. For `BookingMapActivity`, `startDemo` should still set `StaticVar.endTime` from "endTime", or 0 when the extra is missing.